The token history screen shows duplicated or overlapping entries once the user scrolls past the first page. Page 2 seems to start partway through what was already loaded. Every page of history should line up with the one before it, so that nothing repeats and nothing is skipped.

In TokenRepository.getTokenHistories the Pager uses PagingConfig with pageSize 20 and placeholders off, and it leaves initialLoadSize at its default, which is three times the page size. TokenHistoryPagingSource probably keys its loads by page number and passes the requested load size to the backend as the limit. If so, the first request asks for 60 items as page 1. The next request then asks for page 2 with a limit of 20, and the server treats that as items 21 to 40, which were already shown. I plan to set initialLoadSize to pageSize. I could instead make the paging source always send the page size and ignore params.loadSize, but I still need to check how it reads the load size. Pinning the config is the smaller change, and a comment on it explains why the default breaks numbered pages.

In TokenActivityTest I want to check every request the mock backend receives whose path contains "/histories". The set of their "limit" query values should have exactly one entry, so the first load and any later loads all use the same size. I put the set itself in the failure message so a mismatch shows both values.